The code that fetches a pooled database connection passes a bare literal 0 to getConnection. A reader can't tell what mode that number asks for. Callers should name the autocommit mode explicitly so the intent is readable, and the behaviour must stay exactly the same.

In ConfigurationManager, two places take a connection with context.getConnection(0). The first is the diagnostics path, right before logDbConfig, where a comment says "Connection 0" comes from the System context. The second is the fallback inside the database-availability check. The literal 0 is a mode selector, and ConnectionContext already gives it a name, AUTOCOMMIT_MODE. Passing the named constant makes it clear that these connections run in autocommit mode. It also keeps callers correct if the numeric value is ever remapped. I am not adding a new helper such as a getAutocommitConnection method. Every caller already goes through getConnection(int), so swapping in the constant is the smallest change that clears up the meaning.

This is only a readability change if AUTOCOMMIT_MODE really equals 0. I still need to confirm that in ConnectionContext. Other callers should get the same treatment so the codebase stays consistent: MiscExt, AbstractObjectPageAction and NikuLoggerConnectionHandler. The same magic-number cleanup fits the MSSQL deadlock code 1205 in PersistenceController and the exception level 1 in ValidationHandlerNotSupportedException. A test only needs to pin down that the constant resolves to the value the pool treats as autocommit, and that these connections still report autocommit.